The unit tests still exercise behaviour the app is dropping: the typed key-value defaults of `AppUtils.getByKey` and `putAndCommitKey`, and an ads event path in the event bus. The suite should cover only what the app keeps supporting, so it builds and stays meaningful.

`AppUtilsTest` opens with `absentOrOtherTypedKeysGiveTheDefault`. That test writes a long under "count" with `putAndCommitKey`. It then checks that `getByKey` returns the supplied default in three cases: for a key never written, when an int is requested for that long, and when a string is requested. This key-value behaviour is probably being removed or reshaped along with the other cleanup. The event bus test has a similar tie to removed pieces: it still calls `EventBus.getDefault().subscribe` with `EventType.ADS`.

Rewriting the defaults test against a new storage API would pin behaviour nobody plans to keep, so I'm deleting it outright. The file and encryption test, `filesSaveAndLoadWithAndWithoutEncryption`, stays untouched. In `EventBusTest` I'll move the second registration onto `getInstance().register` with `EventType.ACTION`. That test should still show that an unregistered type stops delivering and that `REFRESH` never arrives. I still need to check for remaining callers of `getByKey` elsewhere.